In Selectable (and likewise Sortable, Resizable and Draggable), the getters for element-valued and object-valued options are declared to return int. Callers of the AsElement and AsJSONObject variants therefore cannot get a usable DOM element or JSON object back. These getters should return the types their names promise.

Right now getselectableOptionAsElement and getselectableOptionAsJSONObject are both JSNI methods declared as returning int. Their bodies simply return whatever jQuery UI's selectable("option", option) yields. That value is an element or a plain JS object, not a number, so the Java signatures are wrong and callers get nothing meaningful. For the element case, the raw JS node can go straight back through JSNI once the return type is Element. No conversion is needed.

JSONObject is a Java class, not an overlay type, so returning the raw value is not enough. I store the result, return null when it is null or undefined, and otherwise construct JSONObject through its JavaScriptObject constructor from inside the native body. Imports for Element and JSONObject probably need checking. The other three widget classes need the identical fix. A test should confirm that an unset option yields null and that a set object option comes back as a JSONObject holding its keys.